The Javadoc on the scheme map and on read() in the generated Thrift structs names methods as x, y, a and b. None of these exist in the code, so the comments can't be followed. The docs should use the real method names so readers can trace how a scheme is dispatched.

In this struct the comment on the schemes map says that x and y look up their scheme by the protocol's a() result. The Javadoc on read says it delegates to the chosen scheme's a. The code beneath these comments calls schemes.get(iprot.getScheme()).getScheme().read(iprot, this). The placeholders therefore stand for read and write on the struct, getScheme() on the protocol, and read on the scheme. I am only replacing the placeholder names, so the NullPointerException note for an unregistered key stays as it is, and so does the rest of the wording.

No behaviour changes, and there is nothing for a test to check beyond the build still compiling. The same placeholder wording shows up in many sibling structs, such as User, FollowRequest and FindUsersResponse, and in helper comments that refer to q0 and TProtocolUtil.a. Those need the same fix so the terminology matches across files. Other structs probably have the same problem and still need checking.